The profile password dialog and the forgot-pin and reset-pin screens share a binding class called OtpVerificationBinding2. The name does not say which layout the class belongs to and looks like a leftover duplicate, so it misleads readers. The binding type should be named after the profile password protection dialog layout it serves, with behaviour unchanged.

ProfilePasswordDFragment keeps its view binding in `mbinding`, typed as OtpVerificationBinding2. That abstract ViewDataBinding exposes fields such as `resendButton`, `barrier` and `rootLayout`. ForgotPinFragmentBinding and ResetPinFragmentBinding both extend it. The "2" suffix hides which layout the class belongs to, so I am renaming the class to DialogProfielProtectPasswordBinding. I am keeping the existing "Profiel" spelling as is, since it probably has to match the layout resource name for generated bindings to line up. Renaming the layout file too would be a bigger, riskier move than this rename needs.

The rename is purely nominal. The abstract class and its protected constructor change name, and the constructor's argument order stays the same, which matters because several arguments share a type. Every importer and subclass must follow, including the two pin bindings and the fragment's import and `mbinding` field. Other references still need a search. No behaviour changes, so the main check is a clean build, plus confirming that the dialog still inflates and its click handling still works.